The JDBC connection page constructor builds a white, bordered JPanel that is never added to anything or used afterward, and it keeps imports alive only for that. The dead setup should go, so the constructor shows only what the page actually does.

Right now the IlvJDBCConnectionPage constructor sets its title, then creates a JPanel with a BorderLayout, gives it a white background and an empty border, and does nothing more with it. The local `panel` is never referenced after it is configured. The constructor then goes on to `hidePreview(true)` and resets `jdbcDescriptor`. The panel is probably left over from an earlier layout. It only adds noise and keeps BorderLayout, Color, BorderFactory and JPanel imported for no reason.

I'll delete the panel and those four imports. TableModel and the PropertyChange imports are still needed. The panel is never attached, so the page's visible behaviour stays the same. The only thing to check is that nothing else in the class uses the dropped imports. A compile, plus a check that the wizard page still shows its title and JDBC connector as before, is enough here. This matches the similar cleanups of unused locals elsewhere in the project.